In the product listing header, when a collection is switched off but has no switch-off message, the unavailable strip keeps whatever visibility it had before. A recycled view holder can therefore show a stale strip with the wrong text. The strip should be hidden whenever there is no message.

In the bind path of ProductListingHeaderViewHolder, the branch where collection.getSwitchedOff() == 1, isColletionAvailable is false and showUnAvailableHeader is false only touches tvUnavailableStrip when getSwitchOffMsg() is non-null. With a null message nothing is set, and the comment even says so. Because RecyclerView reuses holders, a strip made visible for an earlier collection with a message stays visible, still showing that collection's message. The outer else already sets the strip to GONE, so this inner null case is the only path that leaves visibility unset.

The smallest fix is an else on the null check that sets the strip to GONE, with the comment updated to match. I am leaving the rest alone, including the unboxing of isColletionAvailable, which the existing comment already flags. A test should bind a holder with a message, rebind it to a switched-off collection with a null message, and check that the strip is GONE.